The share, language-picker and audio play buttons still use a click handler class with an unclear name, `v.s_2`, while the multi-purpose `ActionRunner` meant to hold these bodies no longer compiles. It passes a type argument to `CoroutineLambda` and `Action`, which now take none. Its share text also builds the Maps link from the location's `y` and `z`. I want these buttons to run through `ActionRunner`, I want it to build, and I want the shared link to use the location's latitude and longitude, so recipients land on the right place.

`ActionRunner` packs several lambda bodies into one class, with `kind` choosing which one runs. Kinds 0–2, 12 and 13 return values, and kinds 3–11 go through `execute()`. Right now the class declares itself as `CoroutineLambda<Any?>` and `Action<Any?>`. It casts its captured fields to `Action<*>` in the rect-resolving branch, in kind 3's `Dispatcher.dispatch` call and in kind 8's permission callback. Since `Action` and `CoroutineLambda` now take no type parameter, every one of these spots has to drop the generic. It is the same type used plainly, not a new abstraction, and casting to the bare `Action` keeps the `invoke()` and `dispatch` calls as they are.

The share body, reached through kind 10 from the sheet's share button, appends a Maps search URL built from `latLng.y` and `latLng.z`. Those names are unclear. The location type offers `latitude` and `longitude`, so I read those directly, keeping latitude first as the query expects. The null handling stays as it is: the line is skipped when `info.location` is null, and the same goes for address and summary.

Once the class compiles, the callers can switch from `v.s_2` to `app.actions2.ActionRunner`, keeping the same arguments and kind numbers. Those are kind 10 for share, kind 7 for the language row with viewModel, request and state delegate, and kind 9 for the audio button with player, source and playing state. The argument order has to match what each branch casts `first`/`second`/`third` to, or the casts will fail at click time. Other places that build `v.s_2` probably need the same swap, which I still need to check. A test should pin down that the shared text's Maps link contains the latitude, then the longitude, of a known spot. It should also check that each switched button fires the expected branch.